On the task index screen, a failed request for the headline news or the uncompleted-count map leaves the error unhandled. In RxJava that can crash the app. A failed load should be swallowed quietly so the screen keeps running.

In `TaskIndexPresenter`, `getHeadlineNews` and `getUnCompleteCountMap` each subscribe to their `taskIndexModel` observable with only a success lambda. That lambda forwards `bizResult` to `mRootView`. The disposable goes to `addSubscription`, so it is released with the presenter. With no error consumer, RxJava hands any error to its global error path. That path probably ends in `OnErrorNotImplementedException` and a crash unless a global handler is set somewhere, which still needs a look.

The smallest fix is to pass an empty error lambda as the second argument in both methods. The success handling and the subscription tracking stay as they are. I'm not adding an error callback on the view, because the contract has no method for one here. Silently ignoring the failure matches what a user sees today when the data simply doesn't arrive. The comment in `getHeadlineNews` needs rewording to match. A test should make each model observable emit an error, then check that nothing is thrown and the view's result method is never called.